The injectors for AssignUsersPresenter (and likewise OrganizationsPresenter) write straight into the presenter's fields by their plain names. The presenters are moving to prefixed member fields for collaborators and to setters for configuration state such as the initial users, group id, mode and initial permission id. The injectors have to follow, so that injection keeps compiling and keeps filling in the same state.

Right now UserFragmentInjector assigns every value by direct field access: repository, context, fragment and account manager, and also initialUsers, groupId, mode and initialPermissionId. The presenter is being reworked. The injected collaborators become mAccessPolicyRepository, mContext, mFragment and mAccountManager. The configuration values are no longer reached as raw fields. So the injector has to change, or it stops compiling.

For the collaborators I keep direct assignment to the m-prefixed fields, since they stay reachable and plain wiring needs no logic. For the four configuration values I call setInitialUsers, setGroupId, setMode and setInitialPermissionId. The presenter probably wants to own how that state gets set, and may react to it. The odd parameter mapping stays as the doc comments describe: title goes to group id, count to mode, name to initial permission id. OrganizationFragmentInjector gets the same treatment, with setOrganizationId and setRequestHelper. Any other code that reads the old names still needs a look.

A test should inject each value and then check that the presenter reports it. I will pay most attention to the setter-backed values, so that a setter with extra logic does not drop or change what was passed in.